Qualifiers is a second copy of the language-qualifier builders in QualifierSets: the same names (forLanguage, language, languageSet, ofLanguage) with the same String and varargs forms. The two copies can drift apart. I want one definition, while callers of both class names keep working unchanged.

Today Qualifiers holds eight static methods. The four String overloads of forLanguage, language, languageSet and ofLanguage each return LocaleSets.languageSet(language). The four Object... overloads each return SetOps.setOf(elements). QualifierSets has forLanguage(String) and probably mirrors the other seven as well. I still need to confirm that every signature and its delegation match exactly, so no caller of Qualifiers gets different behaviour. One option is to forward each Qualifiers method to QualifierSets, but that keeps eight stubs to maintain. Removing Qualifiers would break its callers. So I have Qualifiers extend QualifierSets and drop its own bodies. Static methods are inherited, so Qualifiers.forLanguage and the rest resolve to the QualifierSets versions. This also holds for already-compiled callers, because static method lookup searches superclasses.

For this to work, QualifierSets can no longer be final, and its constructor must change from private to protected. Qualifiers stays final, and its private constructor now calls that protected super constructor. A test should call all eight overloads through Qualifiers and check that each result equals the QualifierSets counterpart. It should cover both the String and the varargs forms, including an empty varargs call.